The coroutine that jumps a lazy list to an item index reaches into the list state through fields and methods with unclear one- and two-letter names. It reads the position holder, resets the item animator field by field, writes the position, clears a stored key and pokes a remeasurement object. This is hard to follow and breaks whenever those internals move. The other interop classes are moving to the named Compose foundation types, so this block should as well. Behaviour must not change: the item reset happens only when the position really changes, the target lands at offset 0, and a remeasure is requested only when one is attached.

Today the block takes the owner state (typed as G_2) and reads its position holder from field d. It compares position.b.f() and position.c.f() against the target index and 0. If either differs, it takes the item state from field m, calls e() on it, and sets its b to null and its c to -1. It then always calls position.a(target, 0), nulls position.e, and calls l() on the remeasurement in field j if that is not null. The invoke bridge casts its first argument to v0_2, which is the scroll scope the block runs in.

The first visible index and offset, and the item animator, are reachable on LazyListState under readable names: getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset, and getItemAnimator$foundation. The position holder and the remeasurement are private to the state, so I can't rebuild the last three steps by hand against named API. The state's own snapToItemIndexInternal$foundation covers that path. Called with the target, offset 0 and forceRemeasure true, it should store the position, forget the last known first key, and remeasure only when a remeasurement is attached. I still need to check that it matches the old sequence exactly, including doing nothing extra when nothing is attached.

For the animator, LazyLayoutItemAnimator.reset() is meant to replace the three manual steps. I believe it also clears the key index map and the first visible index, which lines up with nulling b and setting c to -1. That needs a look before I rely on it. The reset stays inside the changed-position check, so moving to the current index at offset 0 still keeps the animator state.

Edge cases I'll keep in mind:
- A target equal to the current index but with a nonzero offset must still reset, because the condition is an or.
- A state with no remeasurement attached must still record the position.
- The block never suspends and returns Unit on both invoke and invokeSuspend. Nothing about that changes.

This matches what the sibling files are doing. LazyItemAdapter, LazyLaneCalculator and LazyDefaults switch to LazyListState, PagerState, LazyListMeasureResult and the named semantic interfaces in the same step. Callers that build this coroutine must pass a LazyListState, and the other unseen files probably need their references to G_2 updated too.

A test should pin down three things. First, snapping to a different index resets animator state, and snapping to the current index at offset 0 does not. Second, afterwards the first visible index is the target and the offset is 0. Third, a remeasure is requested when the list is laid out, while a detached state still records the new position without failing.